Editing a challenge's kind or label on the challenge card, or a clue's label on its card, still goes through the old general-purpose action handler, while foe, promise and event label edits already have their own label-edit path. Now that the clue card stands on its own section, these edits should follow the same path as the other labels: the record with that id gets the text as its label, or the chosen kind, for the editor's language, and nothing else changes.

LabelEdit already switches on kinds 12, 14 and 15 for foe, promise and event labels. Kinds 9, 10 and 13 are still in MultiActionFunction. There, 9 and 10 call DispatchUtils.postChallengeAction with a ChallengeData, and 13 wraps the clue and an ActionWithText (byte 19) in an EntityEditLambda applied through eventHolder.storyDraft. The challenge card and the clue card now work with SkChallenge and the draft controller held in itemInfoMap. So I move the three kinds into LabelEdit rather than keep patching MultiActionFunction. In LabelEdit, 9 passes a DocumentAction built from p and the QuestSkeleton in first (byte 0), and 10 passes an ActionWithText (byte 17), both through DispatchUtils.updateChallenge. 13 wraps the clue edit in a SwitchLambda of kind 7, the same wrapper the clue card's field callback uses, and applies it through the StoryDraftController in itemInfoMap. I keep the payload bytes as they are so the edits mean the same.

In MultiActionFunction I leave comments where 9, 10 and 13 stood. Any caller that still builds a MultiActionFunction with those kinds has to switch to LabelEdit. I still need to check what MultiActionFunction does for a kind it no longer handles. The header comment of LabelEdit must list the new kinds. A test should pin down three things. A clue label edit changes only that clue's label for the current language. A challenge label edit sets only that challenge's label. A kind change reaches the challenge in the right quest.